In the fax search screen, the lookup that matches an address book entry against a destination setting calls notifyDataSetChanged on the adapter every time a match is found. This happens even when the entry is already recorded as selected. It should refresh only when the selection actually changes, to avoid needless list redraws.

Inside FaxSearchFragment, the matching loop walks the items. When it finds an AddressbookDestinationSetting with the same destination kind and the same entry ID, it puts the entry into mSelectedEntry and calls FaxSearchFragment.this.mAdapter.notifyDataSetChanged() before returning that setting. This lookup probably runs while list rows are bound or re-checked. If so, each call re-notifies the adapter even when the entry was already in the map, which can cause repeated rebinding and maybe a refresh loop. The put is idempotent for an already-selected entry, so the refresh tells the list nothing new.

Map.put returns the previous value for the key, so I can use a null return as the "newly recorded" signal. That keeps a single map operation and avoids a separate containsKey check before the put. One edge case: if a null value were ever stored under an ID, put would again return null and the list would still refresh. That is harmless. The replaced entry object is still stored as before, and the match result and break stay the same. I will reword the existing comment so it says the refresh happens only when the entry is newly recorded. A test should check that the first match triggers exactly one notification and that repeated lookups for the same entry trigger none.